Serializing a stop place fragment breaks at the tariff zones list: its write goes through an oddly named call instead of the normal adapter write. The adapter module should compile and write stop places to JSON with tariff zones intact, including null entries.

In StopPlaceFragmentAdapter, every field is written with toJson on its adapter except tariffZones. That one calls a method named o on the ListAdapter(NullableAdapter(ObjectAdapter(TariffZoneAdapter, true))) chain. The name is unclear and is not the Adapter write method that parent and the other fields use. The nearby comment claims the required lists use o and the nullable fields use f, but parent is written with toJson, so I don't trust that comment. I'll switch this call to toJson and not add an o helper just to keep the odd name. The comment probably needs rewording too. The file also imports types.GraphqlAdapter2, which the new enum adapter object provides. I'm adding the TransportMode import, probably for that object's transport mode adapter, and I need to check where the file uses it.

The list itself is not nullable, but its elements are. A test should write a stop place whose tariffZones holds both real zones and null entries. It should check that the JSON keeps the same length and order, with null in the right places. It should also confirm that parent is still written as null when it is absent.